The date input dialog requests its no-title window feature with a bare literal 1, and a comment has to explain what that number means. The call should read as the named Android constant, so the intent is clear without the comment and behaviour stays the same.

In onCreate, DateInputDialog calls super.onCreate, then requestWindowFeature(1), then setContentView(R.layout.dateinput). The comment there says 1 is Window.FEATURE_NO_TITLE. Naming the constant directly documents itself and stays correct on its own, whereas a comment can drift away from the code. So I import android.view.Window, pass Window.FEATURE_NO_TITLE, and cut the comment down to the one point that still needs saying: the feature has to be requested before setContentView.

The call must keep its place between super.onCreate and setContentView. The constant holds the same value the comment describes, so the dialog's appearance should not change. The same cleanup is happening elsewhere. ActivityLogin swaps its raw window feature and flag numbers for named constants. Several handler classes drop unused locals and parameter names ending in 2. A test only needs to confirm that the dialog still opens without a title and that the btnBatal and btnSearch listeners still respond.